The BRI sync upload screen keeps going after its local file steps fail. When writing the sales text file fails, or zipping it fails, the error is only logged. The run then carries on and tries to upload a .zip that may be missing or stale, and the user never sees a failure. A failed write or zip should stop that run, show the failed status, and leave no half-written file behind. Separately, the activity should stop receiving EventBus events once it is destroyed.

Right now createFile catches the IOException from TxtBuilder.writeToFile, prints it, and still returns the File. The caller then calls ZipCreator.generate, and any exception from that is also only printed. After that it builds a File for file_title + ".zip" and goes on to the upload. The existing comment even says the upload still uses the .zip path after a zip failure. So a write error or zip error quietly becomes an upload attempt on something that may not exist or may be left over from an earlier run. I'm making createFile delete the partial file and return null on a write failure, and I'm updating its doc comment to match. I'm not throwing, because both call sites already handle failures in-line and a null check stays local.

The single-date task needs to publish STATUS_FAILED and return early when createFile gives null or when the zip throws, and delete the text file in the zip case. The loop over multiple entries is different: one bad entry shouldn't abort the others. There I continue to the next iteration instead, also deleting the text file when zipping fails. Whether that loop reports anything per entry probably deserves a look, but I'm keeping its current behaviour apart from skipping the entry.

The activity also never unregisters from EventBus, so I add onDestroy to unregister before calling super. I'm assuming it registers somewhere earlier; that needs checking, because unregistering an object that was never registered may throw. Tests should cover these cases: a writeToFile failure yields null and no file on disk, a zip failure yields STATUS_FAILED and no upload, and in the loop one failing entry doesn't stop the rest from uploading.